CommSecTransactionDetailsViewModel, like many other view models across the app, cannot be built by Hilt today. Screens that want to obtain it the standard Hilt way need it to be constructor-injectable, so it should come from Hilt with its dependencies supplied automatically.

Right now CommSecTransactionDetailsViewModel has a plain primary constructor taking a SavedStateHandle, a CommSecModel, an AccountsModel and more. Nothing marks it for Hilt, so whatever creates it today must supply every argument itself. The same holds for the other view models being moved at the same time, such as CommSecPortfolioViewModel and CommSecMarketsSearchViewModel in the same package. I am annotating the class with @HiltViewModel and putting @Inject on the constructor. That lets Hilt's view model factory build it, with SavedStateHandle supplied by Hilt itself. I am not writing a hand-made factory, because annotating matches what the sibling classes are getting.

Every other constructor parameter now needs a Hilt binding in a component that view models can reach, and that still needs checking for CommSecModel, AccountsModel and the rest. Call sites that currently build this view model some other way probably need to switch to Hilt's viewModels delegates. The host fragment or activity also needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen gets a working instance.